A content update can wipe the guide and still count as a success. When a page or route in the downloaded JSON fails to load, the rest is stored anyway and the update reports success. When the JSON cannot be read at all, the old content is not reliably kept. A failed first copy of the bundled database can leave a broken file behind that blocks later starts. The file list for a route also returns every file, so files for other routes get fetched. A failed update should keep the old content and report the failure.

Today `Update` begins a transaction, empties ZCONTENT, ZFILE, ZLINK, ZPOI, ZROUTE and ZQUIZ, and parses the JSON with Gson. It then loads the pages and routes, catching each failure, printing the stack trace and moving on. At the end it always calls `setTransactionSuccessful` and returns true. So a half-broken download commits a half-filled database, and the caller cannot tell. If `gson.fromJson` throws, or `demo` comes back null and `demo.pages` throws, the exception escapes between `beginTransaction` and `endTransaction`. The transaction is never ended, which leaves the connection in a bad state instead of cleanly restoring the old rows.

I'll keep the current per-item catch-and-continue so every failure still gets logged, but I'll record it in an `isOK` flag. The whole body goes inside a try, with `endTransaction` in a finally block, and I only mark the transaction successful when `isOK` holds. An exception from parsing then ends the transaction without success, so SQLite rolls back the deletes and the old content survives. A per-item failure does the same, and the method returns false. The other option is to stop at the first bad page. That would lose the logging of later failures and gain nothing, because the result is all-or-nothing anyway. I'm not changing the throw-on-bad-JSON path into a false return. The caller's catch can handle both cases.

The caller has to act on the return value. In DownloaderActivity, `isOK` is currently ignored. It should throw when the update fails so the existing error branch shows its message, and the `DatabaseOpenHelper` needs to be created before the try so that branch can close it. The LANGUAGE setting is written only after a successful update. I'm also moving `lastupdate`: it should be cleared when the new language is stored and set only when all files arrive without errors, so a failed file download leaves the update to be offered again. A failure to open the database in the file-download step should also show the error text instead of returning silently.

In `createDataBase`, a copy failure is rethrown as an `Error`, but the partly written file stays at `DB_PATH + DB_NAME`. The existence check probably treats it as a valid database on the next start and never copies again. Deleting that file before rethrowing makes the next start retry the copy. I'm leaving the `Error` type alone, since callers are probably built around it.

In the route file query, the where clause begins with `1=1 OR ...`, which makes every other condition pointless and returns every row of ZFILE. The intended filter is route 0, the given route, or a route icon or image, so the leading term has to be a false one such as `1=2`. That way only the OR'd conditions decide. I should check the other file queries for the same pattern.

Tests should pin down four things. A truncated JSON for another language must leave the earlier language setting and the earlier basic route in the database, and the downloader must show its error text. A missing media file must still let the install finish while leaving no `lastupdate`. The existing check that a non-basic route's list image is not downloaded depends on the query fix. It would also be worth a direct test that a page failing in `Update` returns false and leaves the previous rows in place.